ErrorDialogContent's composable body is hard to follow. Every call on the composer has a short, opaque name, so you cannot tell which call decides whether to draw or skip, and which ones read and store the remembered click handler. Anyone changing the error or timeout dialog has to guess. I want those composer calls expressed in readable, descriptive terms, with identical behaviour for both dialog kinds, so the skip and remember logic can be read and reviewed directly.

Both branches of the kind check start with composer.Q(changed and 1, (changed and 3) != 2). That call gates the drawing, and composer.T() skips to the end of the group otherwise. In the kind 1 branch, the click handler is memoised through composer.h(owner), composer.N() and composer.j0(...), compared against the empty marker e1.h_2.a. These are the standard Compose operations: should-execute, skip-to-group-end, changed-instance, remembered-value and update-remembered-value. I'm switching to those descriptive names. It's a pure readability change, and the composer type probably already exposes them, though that still needs a look before I rely on it.

The one real trap is argument order. Q takes the mask first and the boolean second. The named shouldExecute takes the boolean "should execute" value first and the changed flags second. So I have to swap them and not just rename, or the skip decision would read the wrong value. The condition itself stays exactly (changed and 3) != 2 with changed and 1. I'm deliberately leaving the other opaque names alone, such as o1.f_2.d, f0.c_2.b, the b_2.k call and e1.h_2.a, to keep this scoped to the composer API.

A test should pin down three things:
- Both kinds still render.
- Recomposition with an unchanged mask skips.
- The ContentAreaClickHandler is recreated only when the owner changes, and reused otherwise.